The map-surroundings screen's message handler refers to activity members that do not exist under those names, such as the map view, the progress view and the source flag. The screen's helper classes therefore fail to build. They need to use the activity's real members so the screen compiles and behaves as before.

MapArroundHandler reaches into the activity for `mapView`, `progressView` and `sourceFlag`. The activity's actual members are probably `routeMapController` for zooming, `progressBar` for the loading indicator and `searchType`. `searchType` is the string that `routeToPoi` sets to "life" before a route request. The sibling listeners have the same mismatch, for example `markerLayer` instead of `poiLayer` and `exitDialog` instead of `alertView`. I could add alias fields to the activity, but that would leave two names for one object. Pointing the handler at the existing members keeps a single source of truth.

Some of those members are private today, such as `progressBar`, `routeToPoi`, `requestRegeocode` and `showBottomPoi`. They need package visibility so the helpers in the same package can see them. In the activity, `poiAddItem` becomes `targetPoi` so that name matches what the handler already reads. I should confirm that `routeMapController` exposes `zoomToPoint`. A test should check three things: message 1 zooms to the given LatLng, message 3 hides `progressBar`, and the route-result path puts `searchType` under the "this" extra.